The splash screen's "open quality home" step still uses the old default route-intent provider from the shared router package. That package's route intents are being consolidated, so this step must use the consolidated default provider. Otherwise the home screen cannot be opened from splash.

Today OpenQualityHomeCoroutine builds its intent lazily. It passes DefaultRouteIntentProvider to lazy and reads the value. It sets the action to "com.daldafen.quality_box_home_activity_v2" and launches with the AppInfo context, all inside a try. The router package is being reorganised. The home screen is dropping its long list of per-screen route-intent imports in favour of DefaultRouteIntentA, B, Q, T and K. So this splash code probably points at a name the router no longer offers under that form.

The smallest fix is to swap the initializer for DefaultRouteIntentK and leave the rest alone. The lazy wrapper, the action string and the try with the ToastUtils fallback stay as they are. I still need to check that DefaultRouteIntentK has the same shape as before, an initializer yielding an Intent, so that lazy(...) still type-checks. I also need to check that nothing else still imports the old provider. A test should confirm that invoking this step produces an intent with that exact action, and that a failure is still caught rather than crashing splash.